The knowledge test details fragment registers a broadcast receiver whenever it is set up but never unregisters it. Receivers build up, can keep delivering to dead fragments, and leak the hosting activity. The receiver should live exactly as long as the fragment and be cleanly released when it is destroyed.

Right now the fragment builds an action string from its class name plus Constants.getBundelId(context). It creates a CommonBroadcastReceiver bound to itself and registers it on the context it was given, probably the host activity. Nothing unregisters it. So every fragment instance leaves a live receiver behind that points back at the fragment. A broadcast on that action can then reach a fragment that is already gone. The registration also keeps the activity context reachable.

I'll register on the application context and unregister from the same application context in onDestroy, before calling super. The register and unregister calls have to go through the same context, otherwise unregisterReceiver throws. Using the application context also keeps the activity out of the registration. I could pair onResume and onPause instead, but the current registration happens at setup time, so onDestroy matches its lifetime. A test should create and destroy the fragment repeatedly and check that no receivers remain and no exception is thrown.